The core web view services provider still hands out two dependencies from old helpers. Index 3 returns a ViewModelLookup, and index 4 builds a presentation UrlPresenter. Consumers now want the LifecycleOwner's coroutine scope and the web view's external URL presenter. Until the provider hands these out, the surrounding modules cannot be wired consistently.

Right now CoreServicesProvider picks a service by switchIndex. Case 3 casts the supplied Context to LifecycleOwner and passes it to ViewModelLookup.of. Case 4 builds a UrlPresenter from presentation. Code that now consumes a plain CoroutineScope, such as ChatViewModel taking lifecycleScope, expects a scope from this binding and not a lookup object. So for case 3 I return the owner's androidx lifecycleScope directly. For case 4 I import the awwebview tools ExternalUrlPresenter under the alias UrlPresenter, so the construction call stays as it is. The LifecycleOwner cast keeps its existing comment, because a Context that is not a LifecycleOwner still throws ClassCastException.

I still need to check that ExternalUrlPresenter's constructor accepts whatever factoryInput.get() resolves to. I also need to check that nothing else depends on ViewModelLookup. A test should pin down two things. Index 3 returns the owner's lifecycleScope, and a non-LifecycleOwner context throws. Index 4 returns an ExternalUrlPresenter.